The condition-change screen's free-word field uses a shared input filter class whose behaviour is picked by a bare integer flag (`FreeWordInputFilter(0)`). Which filter applies can't be seen from the call site. Give the search free-word field its own clearly named filter, keeping the current search-field behaviour.

Right now `ConditionChangeFragmentViewController` builds its free-word filter as `FreeWordInputFilter(0)`, where the 0 quietly selects the search-field mode. The new-member registration controller uses the same class with 1 to get the id/password filter. The registration controller's doc comment on that field says only that the integer "selects a behaviour". So one type hides unrelated filters behind a magic number. I'm splitting it up. Registration moves to `PasswordLoginViewController.IdInputFilter`, and this screen gets a dedicated `SearchFreeWordInputFilter` from the areatop adapter package, built with no arguments. I prefer separate types over a named constant or enum argument because the modes share no state, and separate types remove the chance of passing the wrong number.

The rest of the controller should keep attaching `freeWordFilter` the same way. Any other `FreeWordInputFilter` users elsewhere still need a look. A test should check that `SearchFreeWordInputFilter` accepts and rejects exactly the characters that mode 0 did, including edge cases like empty input and partial replacements.